The push-handling test in ServiceTest still sends its trip push under the title "Night Owls". The sample team is now called "Net Lanterns", so the test should use that title for both the received push and the opened notification. The test data then reads the same as the rest of the project, and nobody reading it is misled by a stale team name.

The test aPushIsStoredAndItsNotificationOpensTheTripOrTheMessageCentre sends a RECEIVE push titled "Night Owls" with tripid 2001 and taskId 4011. It also sends an offline notice and checks that both are stored as MessageTeamBean rows. It then sends a NOTIFICATION_OPENED push with the same title and checks that the started activity carries mftg://gototrip?tripid=2001 and targets SplashNewActivity. The title is only a label in this flow. The assertions I can see key on tripid, the stored message text and the intent data, not on the title. The reason to change it is consistency: the team is probably being renamed to "Net Lanterns" in the other files that change with this one, and the test should not keep the old name.

I am changing the title in both push calls together. A trip push received under one name and opened under another would look like two different teams, which is confusing even if no assertion catches it. I leave the payloads, the offline notice and every assertion as they are, so the test still checks the same behaviour. If any assertion further down in the file compares the stored title, it would also need "Net Lanterns", and I still need to check for that.